The invoice panel builds its SQL filters through the shared QueryBuilder, but it still uses that class's older raw-condition method and embeds each OR group by asking the inner builder for `selectAll()`. The builder is being moved to one consistent set of names across the application, and nested groups should be embedded as bare condition text, not as a whole select. The status filter and the direct-debit invoice loader need to produce the same conditions as before under the consolidated API. Otherwise the panel stops compiling, or a grouped condition is no longer a clean WHERE fragment.

The panel uses QueryBuilder in two places. One is the status filter. Depending on `statusBox.getSelectedIndex()`, it adds raw conditions such as "dGutschrift IS NULL", "dZahlung IS NULL" or "curdate()>dFaellig" through `addClause(text, false)`. For the "not finished" entry it builds a second builder with `setConnector("OR")`. That builder holds three IS NULL tests and is folded into the main builder with `addClause(orClause.selectAll(), true)`. The other place is the direct-debit loader. It mixes `addComparison` calls with raw conditions, builds a two-term OR group the same way, and then passes `queryBuilder.toWhere()` to `DataLoader.loadAll`.

The problem is naming drift in the builder. Other callers in the application reach for `addRaw`, `addClause`, `buildClause`, `build`, `buildSql` and `buildSelect`, and these often mean the same thing. The builder is being settled on one vocabulary: `addCondition` for raw text, `getConditionText` for the combined condition of a builder, and `selectAll`/`buildSelect` for full statements. Under that vocabulary, `selectAll()` on the OR group is the wrong call. It names a complete select, while the outer builder only wants the joined condition text. It probably only worked because a table-less builder happened to return the bare condition. I want the intent to be explicit, so I switch the group embedding to `getConditionText()` and every raw `addClause` call to `addCondition`.

I considered keeping `addClause` as an alias so this panel needs no edits. That would leave the same concept under two names and defeat the consolidation, so I update the call sites instead. I also considered adding the OR terms straight to the outer builder. That cannot work, because the outer connector is AND. The group has to stay one parenthesised unit, which is what the `true` flag on the embedding call is for, and I keep that flag. The `false` flag on plain conditions stays too.

I leave `setConnector("OR")` alone here. Elsewhere the consolidated code uses `setConjunction`, so I still need to check whether `setConnector` survives on the builder or whether this panel has to follow. The trailing `queryBuilder.selectAll()` handed to `orderList.setQuery` and the `toWhere()` call stay as they are, since both are full-statement or where-clause outputs and not nested groups.

There are a few edge cases. Index 0 adds no status condition at all, and that must still yield an unfiltered query. The overdue entry keeps the strict `curdate()>dFaellig`, so invoices due today stay out, and the unpaid and overdue entries keep excluding credited invoices through "dGutschrift IS NULL". In the loader, the order of `addComparison` and `addCondition` calls should not change the meaning, but the group must land after the plain terms as a single parenthesised unit.

A test should pin down the generated text. For status index 1 the main builder's condition should be "dGutschrift IS NULL" ANDed with a parenthesised OR of the three date tests, and it must not contain a nested SELECT. The direct-debit where clause should combine typ = 2, dLeistung IS NULL, zahlungsart = 0 and dLastschrift IS NOT NULL with a parenthesised "dZahlung IS NULL OR dGutschrift IS NULL". Each remaining status index should produce its listed conditions unchanged.